The post detail list crashes when a post item has no author info. getFaYanRenJianJie() can return null, and getView dereferences it straight away. Such rows should render without crashing, with the avatar and nickname simply left empty.

In PostDetailAdapter.getView, the item is cast to TieZiXiangQing and then getFaYanRenJianJie() is called twice in a row to read getTouXiang() and getNiCheng(). The existing comment says there is a null check further down, but these reads happen first. A post without an author object therefore throws a NullPointerException before that check is ever reached. Moving the null check up would mean restructuring the later code. It is simpler to read the author once into a local YongHuJianJie and derive avatar and nickname with a null guard, so both become null when the author is missing. Content and images are read as before.

Whatever consumes avatar and nickname further down probably needs a look to confirm it tolerates null, for example when loading the avatar image or setting the name text. A test should bind an item whose author is null and check that getView returns a view without throwing. It should also check that an item with an author still shows its avatar and nickname.